When the house list is sorted A-Z or Z-A by street and the next page loads, houses from streets already passed come back. A house is paged in again just because its number is past the last row's number, even on a different street. In the sample data, 6 Elm Road reappears after 5 Oak Avenue. Paging should continue from where the last row left off, so the list ends at the last street and shows each house exactly once.

For sorts 0 and 1, the paging condition only compares the cast house number and `hid` against the last row. It never looks at `haddress`, yet `generateOrderBy` orders by address first. So any house whose number is beyond `pHnumber` matches, whatever its street. That is how 6 Elm Road follows 5 Oak Avenue. The condition is also skipped entirely when the last row's number is empty, which probably causes repeats too. The order by also sorts on `hunit_string` and `hunit_int`, which the paging condition never tracks. Rows that tie on address and number would then be ordered by unit but paged by `hid`, and could be skipped or repeated.

I want the paging condition and the order by to use exactly the same keys: address, then number cast to NUMERIC, then `hid`. The condition becomes a lexicographic comparison: a later address, or the same address with a later number, or the same address and number with a later `hid`. I drop the unit keys from the order by rather than add them to the condition, which keeps the condition readable. A null address is compared as '', and the value is passed through `DatabaseUtils.sqlEscapeString`. I also cast `pHnumber` to NUMERIC so both sides compare the same way. I require only a non-null `hid`, so an empty number no longer disables paging. A test should sort A-Z on the sample data, expect exactly 7 rows, and check that the last one is on Oak Avenue.